Pressing Back on the stream player when it was opened from the home screen launches a fresh home screen, even though the home screen that opened the player is still open underneath. Users get a duplicate home and have to press Back twice to leave. Back from the player should just return to the existing home. Separately, the player needs a Comments button that opens the comments screen.

Today `back` in the `video` activity reads `back_key` from the extras. For "activity" it builds an intent for Live_Streaming_activity, and for "fragment" it builds one for MainActivity. In both cases it copies the `FragmentsActivity.SETTINGS` extras onto the intent and starts it. The doc comment assumes the calling screen either finished itself or opened the player in a new task. That holds for Live_Streaming_activity, which finishes itself, but the home screen stays in the back stack, so restarting MainActivity stacks a second copy. I could add flags such as clear-top to the MainActivity intent, but that still re-delivers an intent for no reason. The simpler fix is to drop the "fragment" branch so `back` stays null, nothing is started, and the activity only finishes. Any unknown or missing `back_key` already falls through the same way.

I'm also adding a public `openComments(View)` handler that starts PlayerActivity. The layout probably still needs a Comments button wired to it. The doc comments need to say that "fragment" only finishes. The test should pin down that Back with "fragment" starts no activity and that the player is finishing.